The generated view-binding classes are inconsistent. Different bindings look up child views through different helpers: ViewFinder.findChildViewById in one, ViewFinder.findView in another, ViewFinder.find in a third. Some also read ids from R.ViewIds instead of R.id. This one binding for the guest points screen should resolve its required views the same way every other binding in the project does, using the standard view-binding helper. The aim is one lookup convention that is predictable to read and maintain, with the existing missing-id reporting left as it is.

FragmentGuestPointsBinding's bind method walks a labelled missingId block. Before each lookup it sets id to an R.id value, fetches the child through ViewFinder.findChildViewById(rootView, id), and breaks out on null so that id names the first absent view. The views covered are complete_home, complete_profile, guest_points_loader, guest_points_membership, the guest_points_views Group, referral and verify_profile. The ids already come from R.id here, so nothing needs changing there. The problem is only the helper: ViewFinder is not the ViewBindings helper that the sibling bindings move to. The sibling bindings I'm touching alongside this one all move to ViewBindings.findChildViewById.

I'm switching each call to ViewBindings.findChildViewById and keeping the rest as is: the argument order, the generic return assigned to the typed local, the null check and break, and the lookup order the comment says decides which missing id is reported. I could add a ViewFinder alias that forwards to the standard helper and leave the call sites untouched. I'd rather not, because it keeps the inconsistency alive. The Group still needs looking up by id like any other view, and the standard helper should handle that just as it does any other child. I should still confirm that ViewBindings is imported in this file and that ViewFinder has no other users before anyone removes it.

A test should inflate the layout and check that bind succeeds with all seven views non-null. It should also bind a root that lacks one of them and check that the reported missing id is the first absent one in the existing order.